The track-info popup is still wired to an older player screen, and it reaches into that screen through opaque accessor calls. It also fills the last field with the item's location rather than its description. It should work with the current audio player. It should show the track's title, artist, album and year, with blanks when the lookup found nothing, and the item's description. It should always open at the top. Nothing from a previously viewed track should linger, including the comment/Shoutcast field. This matters because users opening info on several tracks in a row can see wrong or stale details.

Today TrackInfoListener holds an Audioplayer_1586768402_6c561e6c2b. On a result it removes dialog 3 and calls access$5300. It then copies the item title and either the lookup's artist, album and year or empty strings into infoTitle, infoArtist, infoAlbum and infoYear, clears infoComment, and copies item.location into infoLocation. Finally it calls access$5100, sets trackInfoShowing, calls access$5500 and shows dialog 2. The numbered accessors say nothing about what they do, and the player it names is no longer the one the info flow runs against. Audioplayer_1586768427_8966f605d4 keeps these values in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and shows a flag named showingTrackInfo.

I want the listener to call clearly named methods on the current player. One clears the pending request, meaning trackInfoTask and gettingTrackItem. One re-runs onPrepareDialog(2, …) on the held dialog when it already exists, so reused dialog contents are refreshed. One resets trackInfoScrollY to 0 so a new track opens at its top. I could have kept the accessors, but they tie this class to an unclear ordering. TrackShowRunnable needs the same treatment for the no-lookup path, and TrackDownloadListener should forward results through handleDownloadResult. Where the player's trackInfoDialog field gets assigned still needs a look, because without that the refresh does nothing.

For edge cases, a null info must still open the dialog, with artist, album and year as empty strings rather than null. The Shoutcast field is always cleared. If item.description is null, how the dialog copes still needs checking. All fields are set and refreshed before showDialog(2). A test should pin down several things. A null info gives blanks. A second item shown after a first one displays only the second's data, with the Shoutcast field empty. Scroll is back at 0. The pending request is cleared after the callback.